When a short datagram arrives after a longer one, the gauge feed decodes bytes left over from the earlier packet, because it hands the decoder the whole receive buffer. Gauges then jump to values the simulator never sent in that packet. Each decode should see exactly the bytes of the datagram just received and nothing beyond them. Separately, the feed has to keep building against the renamed members elsewhere: the panel state's flag setter, the outgoing socket, and the data source's scale fields used for scaled and percent values.

Today the receive path passes `data`, the packet's backing array, straight to `applyData`, even though `len` says how many bytes this datagram actually holds. The receive buffer is reused, so after a long packet and then a shorter one, the tail of the array still holds the old bytes. The decoder probably takes the array's length as the packet length, so it reads those leftover offsets as if they were fresh. The off-by-one fix to `limitOffset` in the decoder helps only if the length it is given is the real one.

I could add a length parameter to `applyData`, but that changes the abstract contract and every subclass. Passing `Arrays.copyOf(data, len)` keeps the fix local to this method: the decoder gets an array whose length is the datagram's length, at the cost of one small copy per packet. If `len` is zero, the copy is empty. A decode that throws still skips the flag update and the refresh, because both sit after `applyData` in the same try block.

The other edits only follow renames made elsewhere. The panel state's flag call becomes `setEnabled(false)`, in the same place after a successful decode, though the nearby comment still says "stale" and needs a look. `sender` becomes `socket` in both send paths. `toScaledValue` and `toPercent` now read their maximum from `dataSource.leftLow.getRatio()` and `dataSource.leftPresetA.getRatio()`, and both still fall back to 1000 when there is no aircraft. A test should send a long datagram and then a shorter one, and check that no field whose offset lies only in the longer packet's tail changes on the second decode.